When location permissions are already granted but location services are off, the app shows a dialog asking to turn them on. If the user cancels that dialog, the caller never hears about it, because the dialog just closes. Callers should be notified of the cancellation so they can react to it.

In PermissionsUtil, requestLocationPermissions shows gpsDialog when the location provider is disabled. The dialog's cancel() override only calls gpsDialog.dismiss() and drops the callback the caller passed in. A flow waiting on the result is left hanging whenever the user declines to enable GPS. The callback already has a cancel method, so the straightforward fix is to forward the cancellation to it. I don't want a separate listener on the dialog. The call may be null, so the forwarding needs a null guard. The dismiss should stay first so the dialog is gone before the caller reacts.

In PermissionsUtilTest, the existing test already grants the coarse and fine location permissions and records callback invocations. I'll extend it: disable NETWORK_PROVIDER on the shadow LocationManager, request permissions again, click dialog_cancel on the latest ShadowDialog, and assert that "cancel" is appended after the two earlier isJurisdiction entries.